Several things in the AR screen misbehave. Clearing the direction or distance field and pressing a plus or minus button crashes instead of treating the field as 0. In sensor mode, headings either side of north average to south rather than north. When two areas are in view, only one gets its blocks fetched, because the throttle is shared across all areas. And destroying and recreating the block surface can leave extra render threads running. I want each of these fixed, and the block view covered by tests, including how an area straight ahead is drawn.

Today the four button handlers in ARActivity call Float.valueOf on the field's text directly. An empty field therefore throws NumberFormatException. Manual mode's sensor handling already treats an empty field as 0, so the buttons should match it: empty means 0, and then the existing wrapping and clamping apply. That gives 359 for minus on direction, 5 for plus on either field, and 0 for minus on distance, because of the clamp. I also want one more press of distance minus at 0 to confirm it stays at 0.

The heading in sensor mode is a mean over a one-second window, built from p_SensorIntervalDirection and p_SensorIntervalIdx. A plain arithmetic mean of 358 and 2 is 180. I prefer to shift each new reading by whole turns so it lies within 180 of the running mean, and then fold the final mean back into 0..359. That is cheaper than summing sine and cosine and keeps the existing sum-and-count shape. The first reading in a window has no mean yet, so it goes in unchanged.

The test for this should hold the device flat and feed a magnetic vector tipped about 2 degrees west of north, then one about 2 degrees east. It then waits past the one-second window and sends another reading so the mean gets applied. The debug line should then read 方向：0.0.

In ARBlock, p_IntervalHttpBlock is a single timestamp. After one area asks, every other area is held off for 5 seconds and keeps whatever p_BlockTests holds. I am turning the timestamp into a map keyed by area id, and caching each area's blocks alongside it, so an area inside its own window gets its own previous blocks back. An area with no entry goes through at once. I also want the stamp taken before the request, as now, so a failed request still starts that area's window.

Separately, the constructor fetches the area list synchronously, so every construction waits on the network. Moving that fetch to its own thread needs p_HttpArea to be volatile, and run must cope with the list arriving late.

surfaceDestroyed in ARBlock currently does nothing, so its loop never ends. ARRader nulls mThreadMove but loops while it is non-null, which means a quick destroy followed by create can leave the old thread running. Both classes should loop only while mThreadMove is the current thread, with the field volatile. I still need to check that ARBlock's run loop actually uses that condition.

The tests to write follow from all this. The heading test in input mode should also step to 10 degrees and expect a request for area 2, which lies a little west of north and so is within the ±31 degree view. A new test should stand south-west of the areas at 26.3152, 127.7564, facing 39 degrees, and expect requests for both area 2 and area 3. A drawing test should face area 3 from the usual fix and grab a frame. On row 410 the blue border should straddle x 640 and the red grid should lie inside it, and red should already show on row 310. A thread test should create, destroy and recreate the surface, see exactly one thread running ARBlock.run, and see none after the final destroy. For the Compass, a display rotated 270 degrees should take the left edge as the top.